In FirstTest, the launcher intent and the Robolectric build-and-setup call are written out in two places. The private launch helper returns only the finished First activity, so the test checking that pressing back during the splash delay opens nothing later builds its own controller with a duplicate copy of that long expression. I want every test to start First through one shared launch path, so the way the splash screen is launched is defined once and can't drift between tests.

Right now launch() builds First with an ACTION_MAIN intent in the LAUNCHER category, runs setup(), and returns get(). That suits the three tests that only need the activity. backDuringTheSplashDelayOpensNothingLater needs more. It calls onBackPressed on the activity and then drives pause().stop().destroy() on the controller. Because the helper throws the controller away, that test copies the whole buildActivity expression inline. The duplication comes from the helper's return type, not from any real difference in how the test launches the activity.

My fix is to have launch() return the ActivityController<First> after setup(), and let callers call get() when they only want the activity. The three activity-only tests then start with launch().get(), and the back-press test simply assigns launch() to its splash variable. I could add a second helper that returns the controller next to the existing one. That would leave two near-identical entry points, which is the same duplication in another form. A single helper that returns the more general object is the smaller and clearer choice. The ActivityController import is already in use, so nothing new is needed there.

No production behaviour changes, and no assertions change. Each test should still set up First in the same state it did before: permissions granted or not, requests checked, idle(5800) afterwards. The back-press test must still go through setup() before onBackPressed, which the shared helper keeps. After the edit, all four tests should pass exactly as they did before.